When navigation starts on a non-route destination and the current address has no "靠近" ("near") mark, saving the trip fails. The start name cannot be taken from such an address. In that case no trip should be saved, and navigation should still work normally.

In the branch where value.isRoute is false, the current code saves a trip when the location is known and LitePal finds no record with the same start and end names. For the start name it splits userLocation.addrStr on the separator "\u9760\u8fd1" and takes element [1]. If addrStr lacks that separator, split returns a single-element list and indexing [1] throws, so the click breaks. An address like "广东省广州市越秀区公园前" is a realistic example.

I'm adding a contains check on the separator before the LitePal lookup. That skips saving when no start name can be derived. I'm not choosing getOrNull with an empty-string fallback, because that would store trips with a blank startName. I'm updating the comment to match the new condition. A test should set a location without the mark, navigate to a destination, and check that the routes still load and that no NavigationDataBean rows exist.